Several sign-in paths hand callers the wrong thing or nothing at all. When no login is saved, `performLogin` returns an error and never calls the listener, so the screen waiting on it stalls instead of carrying on as it would after a sign-in. `fetchAccountList` returns the accounts kept on the device rather than the third-party platforms a user can sign in with. The binding screen gets a raw reply it has to pick apart. Binding an account on a platform that checks credentials in the client does not leave the user signed in. All four should behave consistently.

Today `performLogin` reads the saved `NdLoginConfig`. If there is none, it returns -1 and the listener is never called. Any screen that waits on the callback to move on therefore hangs. Having no saved login is a normal first-run state, not an error. I want the listener called with code 0 and null data, and the method to return 0, so callers go on as after a sign-in. Anything that checks for a -1 return from `performLogin` needs a look, because that value will no longer come back.

`fetchAccountList` is just an alias for `loadAccountList`, which lists the names kept on the device. That is a duplicate with the wrong meaning. I am repurposing the name: it will send `ACT_THIRD_PLATFORMS` and parse the reply's "List" array into a List of `NdThirdPartyPlatform`. A missing array gives an empty list, not a failure. Whether `NdThirdPartyPlatform` copes with a null element from `optJSONObject` still needs a look. `loadThirdPlatforms` keeps its raw `send`, so existing users of that are untouched. Callers of `fetchAccountList` that expected device account names must move to `loadAccountList`, and I need to find them.

`loadBindingList` currently goes through `loadThirdAccounts`. It will use the new `fetchAccountList` instead. `BindingListCallback` then casts the data straight to a List instead of calling `BoundListCallback.list`. `AccountLoginContent.showThirdPartyPlatforms` becomes package-visible, probably so a callback in the same package can fill the login row from this typed list.

`bindThirdAccount` delegates to the generic `third` helper, which cannot post-process the reply. I am building the request myself with "Type", "Account" and "Secret" params and an `Op` whose `parseResponse` calls `signedIn(reply, false)`. That way a successful bind, or a sign-in when the user is signed out, records the session. What the `false` flag selects in `signedIn` is worth checking against its other callers.

Tests should pin down four things:
- With no config, `performLogin` calls back 0/null and returns 0.
- `fetchAccountList` yields a list of platforms, and an empty one when "List" is absent.
- `bindThirdAccount` sends those three keys and leaves the user signed in.
- The binding view receives a List.